Our hand-written binding classes implement a project-local interface, `base.ItemBinding`, rather than AndroidX's `ViewBinding`. Code that expects a standard `ViewBinding` therefore cannot take them. The bindings should implement the standard interface. The videos fragment binding's inflate should also accept a null parent, which happens when there is no container to inflate into.

Every binding in the project, including the one for the videos fragment, declares `implements ItemBinding` from the local `base` package and exposes its root through `getRoot()`. I want all of them to implement `androidx.viewbinding.ViewBinding` instead, so generic helpers and base classes typed on `ViewBinding` can use them directly. Each existing `getRoot()` should probably already satisfy the AndroidX contract, but I still need to check that every one returns a non-null `View`. In this file the job is to swap the import and the implements clause.

`VideosFragmentBinding.inflate` currently marks its parent `@NonNull`. It already inflates with `attachToParent` false and attaches the root manually, so a null container is a normal case, for example `onCreateView` before there is a container. I'll mark the parameter `@Nullable`. The manual add-to-parent path has to be guarded for null, and that still needs a look. Any callers or base classes typed on `ItemBinding` must move to `ViewBinding` too. A test should inflate with a null parent and with `attachToParent` true, and check that the root is added to the parent exactly once.